When disconnect is called with isBleConnection set to true, the next isConnected call for any device skips the GATT-connected check and queries the classic connection state instead, even if that call is for a different address. With several devices in play, the wrong device gets the classic answer, and the device that was actually disconnected may still get the GATT path. The one-time classic query after a BLE disconnect should apply only to the address that was disconnected. Separately, address validation should reject strings that match the pattern but that the platform's own Bluetooth address check would still refuse.

Right now `disconnect` writes `isBleConnection` into a single `bleConnectionFlag` shared by every address. `isConnected` reads that flag. If it is set, the LE-type branch that looks through `getConnectedBleDevices()` is skipped, the classic `BluetoothDeviceWrapper.isConnected()` path runs, and the flag is cleared. The existing comment says it outright: the override hits exactly one later call, whichever address that call is for. With more than one device, a BLE disconnect of A followed by an `isConnected` check on B sends B down the classic path and uses up the override, so A's later check goes through GATT again. A later non-BLE disconnect of some other device also wipes A's pending override, because the flag is simply overwritten.

I want the state keyed by address. A concurrent set of addresses fits, built with `ConcurrentHashMap.newKeySet()` because these wrapper methods can probably be reached from more than one thread and the old bare `var` gave no guarantees. `disconnect` adds the address when `isBleConnection` is true and removes it otherwise. That keeps the current meaning, where a plain disconnect cancels a pending override, but now only for that device. In `isConnected`, putting `remove(address)` in the condition both tests and consumes the entry in one atomic step. I also considered a map from address to Boolean, but presence in a set already carries the whole meaning.

One subtle point comes from ordering. `remove` runs before the device-type test, so an entry is consumed even for a non-LE device that would have taken the classic path anyway. That is fine: it stays one call per address, and it stops stale entries from piling up. An entry for an address that never gets queried again stays in the set. That leak is small, and it is bounded by how many devices get disconnected. The comment in the else branch needs rewording, since clearing now happens in the condition.

Separately, `isValidAddress` should also require `BluetoothAdapter.checkBluetoothAddress`. `getRemoteDevice` throws on strings the platform refuses, and the regex alone may be more permissive, for example about letter case. Tests should cover these cases. After a BLE disconnect of A, an `isConnected` on B still uses GATT. A's next call uses the classic path once, and the call after that uses GATT again. A non-BLE disconnect of A clears A's pending override. A pattern-matching but platform-invalid address fails validation.